The view-layout helper in AppUtils goes by different names in different screens. The player help screen and the centre item view call it `layoutView`, and the old player screen calls it `setViewBounds`, although every caller passes the same x, y, width, height, view arguments. The touch-bar view has the same problem: its fields and its gesture callback are named differently from place to place. I want one consistent set of names for the frame helper, the teardown helper, the touch-bar value fields and the touch callback, used by every caller. Layout and playback behaviour must stay exactly as they are.

In ActPlayerHelp, the layout code sizes everything from the screen height. `contentPad` is 0.025 of it and `barHeight` is 0.11. Each view is then placed with `AppUtils.layoutView(x, y, w, h, view)`: the surface, the centred load spinner, the top bar with its back and photo buttons and title, the bottom state bar, the play button, the thin progress bar, the touch view over it and the time text. ActPlayer and lxCenterItemView call the same `layoutView`. ActPlayerOld calls `AppUtils.setViewBounds` with an identical argument order. So one operation has two names. On top of that, ActPlayer reads `touchView.transform` and `touchView.duration`, while ActPlayerOld writes `touchView.max`, `min` and `value`. That makes it hard to tell the touch view's own API apart from the way callers use it.

I'm settling on one vocabulary: `setViewFrame` for the positioning helper, `cleanup` for the teardown that ActPlayerHelp runs in `onDestroy` just before `super.onDestroy()`, `onTouchGesture` for the touch callback, and `curValue`/`minValue`/`maxValue` for the touch view's range. In ActPlayerHelp this means renaming every `layoutView` call, renaming the `release` call in `onDestroy` to `cleanup`, and renaming the overridden `onTouchProgress(float f, int tag)` to `onTouchGesture`. The body of that method stays the same, including the tag 1 (press, pause), 2 (drag) and 3 (release, seek) handling.

I considered keeping the old names as thin wrappers that forward to the new ones. That would spare some call sites, but it keeps the two-names problem alive, and the point of the work is to get rid of it. Since `AppUtils` and the touch view belong to the project, a straight rename across all callers is cleaner. The compiler will then point out any call site I miss.

The edge case that needs care is the callback. ActPlayerHelp's override carries `@Override`, so renaming it only compiles if the listener interface it implements is renamed in the same step. Every other implementer of that interface has to follow, and ActPlayer probably has its own touch handler that needs checking. The touch view class needs its fields renamed as well. Argument order for the frame helper stays the same (x, y, width, height, view), so no arithmetic changes: the progress bar still sits at `(barHeight - barHeight/8)/2`, and the touch view still covers the progress bar's horizontal span at full bar height. I also need to check whether `cleanup` does exactly what `release` did, or whether it is only a rename inside `AppUtils`.

Beyond this file, the rename has to reach `AppUtils` itself (both `layoutView` and `setViewBounds` fold into one method), lxCenterItemView's layout code, ActPlayer's layout and drag handling, ActPlayerOld's layout and touch-view initialisation, and any other screens that still use the old names. A project-wide search for `layoutView`, `setViewBounds`, `release(`, `onTouchProgress`, `.transform`, `.duration`, `.max`, `.min` and `.value` on the touch view should show what is left.

For verification, a clean build is the first check because the renames are mechanical. After that, a layout test or screenshot comparison on a fixed screen size, such as a height of 1080 where `barHeight` is 118.8, should show identical view frames before and after. A touch test on the player bar should confirm that press, drag and release still arrive as tags 1, 2 and 3, so playback pauses, previews and seeks as it did before.